In the wallpaper menu screen, the field for the classic wallpaper tile is called linEnerji, although the tile uses the id_l_clasicWall layout and opens Wall_Classic. The misleading name makes the screen harder to follow. The field should be named after the classic wallpaper it actually handles.

Menu_Wallpaper declares three LinearLayout fields: linEnerji, linForce and linGwen. In onCreate, linEnerji is bound to R.id.id_l_clasicWall. Its click listener animates the tile with anim and starts Wall_Classic. The name "Enerji" has nothing to do with that, and the reason for it is unclear. Anyone matching fields to tiles has to read the binding to work out what the field is. Renaming it to linClasic matches the layout id's spelling and fits next to linForce and linGwen. I'm keeping "clasic" rather than "classic" so that a search on the id turns up the field too.

This is a pure rename, with no change in behaviour. The declaration, the findViewById assignment and the startAnimation call inside the listener all have to change together. The field is public, so I still need to check that no other class reads linEnerji before I remove the name. The build compiling cleanly is the real check. A quick manual tap on the classic tile should still show the fade and open Wall_Classic.